Several Robolectric test classes each carry their own copy of the steps that start MainActivity in online mode and fetch the page's BeltalorNative bridge. These copies differ slightly and drift apart. All the test classes should start the online activity and reach the bridge the same way.

In MainActivityTest there is a private online() helper that sets prefs.mode to "online" and builds MainActivity through Robolectric.buildActivity(...).setup(). A private bridge(main) helper beside it casts the WebView's "BeltalorNative" JavaScript interface to MainActivity.Bridge. ListerTest has its own online() that returns a Pair. AiTest and EbayTest write the same steps inline. Each copy has to follow any change to how the activity starts, which is easy to miss.

I am moving online() and bridge(main) into the shared test helper file next to until() and request() as top-level functions. The two stay separate, not a Pair-returning version like ListerTest's, because some callers want only the activity and some want the WebView too. In MainActivityTest I delete the private copies and the Robolectric import, which was used only by online(). The prefs field stays because other tests probably still use it, and RuntimeEnvironment stays because prefs needs it. ListerTest, AiTest and EbayTest switch to the shared helpers. AiTest and EbayTest probably need their now-unused imports checked. This is a pure refactor, so the existing tests still passing is the check.